The new-review screen can crash, or silently do nothing, when a review submission goes wrong. When the network call fails outright, the user gets no feedback. The progress indicator stays up and the login screen stays in place of the form. Input-error responses and the save-to-device path can also hit a missing form and crash, for example when the login screen is swapped in while no form is attached. A failed submission should always bring the form back, hide the progress indicator and show an error message. Saving a draft should never crash.

Right now the screen that swaps in the login fragment looks up the review form by its tag. It assigns the result straight to newReviewFragment and passes it to transaction.remove. If no form with that tag is attached, the field is overwritten with null, and probably transaction.remove(null) throws. Even if it didn't, the instance the comment says is kept for showReviewFragment and saveReviewOnDevice is lost. I only want to take the found form, and remove it, when it is actually there. Otherwise I keep whatever newReviewFragment already holds.

The two INPUT error branches call newReviewFragment.hideProgressContainer() directly. In the first one, showReviewFragment runs first when the login fragment is shown, and the comment says it creates the form if none is held. When the login fragment isn't displayed, though, nothing guarantees the field is set. The form may be attached and only findable by tag. I'll add a small helper, currentReviewForm, that returns the held instance or else the one found by tag. Both INPUT branches will use it. saveReviewOnDevice already does this same fallback inline, so I'm just giving it a name. I'll leave the inline copy in saveReviewOnDevice as it is for now.

onFailure is empty today. That is the real user-facing gap: a transport failure leaves the spinner running and possibly the login screen showing, with no message. I'll make it mirror the INPUT handling. It brings the form back if regLoginFragmentDisplayed, hides the progress container through the helper, and shows a long toast with R.string.review_unknown_error. I still need to check that this string resource exists and reads sensibly for a network failure. I chose a generic message over trying to interpret the failure because onFailure carries no details.

saveReviewOnDevice resolves a form the same way but then dereferences it unconditionally. If neither lookup finds a form, it crashes. I'll make it fall back to the activity's reviewStars and reviewText fields. That way a draft is still written with the current timestamp instead of being dropped or crashing, and I'll update the comment to match. I should check that those fields hold the last known values, since presumably they are set from the intent or an earlier save.

One edge case is the helper returning null in the error paths when the login fragment isn't displayed and no form exists at all. In that state there is probably no progress container to hide, but the call would still dereference null. I'm relying on the flow always having a form by the time a submission happens, since the submit action comes from the form. I should confirm that no path submits before either the field or the tagged fragment exists.

Tests should cover a few things. First, the login swap when no tagged form is attached: it must not crash, and it must keep the previously held newReviewFragment. Second, onFailure with the login screen showing: the form is restored, the progress container is hidden, and the unknown-error toast appears. Third, onFailure with the form already showing: the same, without a fragment swap. Fourth, saveReviewOnDevice with no form reachable: it stores a GsReview built from reviewStars and reviewText. Fifth, saveReviewOnDevice with a held form: it still prefers the form's stars and text.